Toasts raised from background work either never appear or fail, because the helpers build and show them on the calling thread. Payment failure messages can then go unseen. The toast helpers should show reliably from any thread, and the order test should check for failure feedback without depending on its exact wording.

Right now `toast` and `longToast` call `Toast.makeText(...).show()` directly on whatever thread invokes them. Payment and order code probably reports results from background tasks, and a Toast built off the main looper either throws or is silently lost. My fix is one private helper that takes the message and a length. It runs the show at once when `Looper.myLooper()` is the main looper, and otherwise posts it through a main-looper `Handler`. Calls already on the main thread keep showing synchronously, and both public functions delegate to it, while the `String?` extensions still call those public functions.

Once the show is posted, the test can't assume the toast is present straight after the click. The old predicate also matched fragile substrings ("取消" or "未"). Instead I'll record `ShadowToast.shownToastCount()` before clicking `btnPay`, settle until the count goes up, then assert that the latest toast is non-empty and is not "支付成功".